The point detail screen no longer builds. It still calls the shared compose widgets and reads view-model state by names and parameters that no longer match what those widgets and the view model provide. The base class also no longer matches the form the sibling screens now use for Hilt injection. I want the screen to compile again and look and behave as before: the same header and back action, the remaining-points card, the tab titles, the selected-tab border and the per-type empty messages.

PointDetailActivity extends ComponentActivity directly. It builds its UI from AppComposeWidgets helpers it calls by the old names: backButton with an onBack lambda, gradientLabel for the section title, emptyState with a message argument, and roundedShapeBorder with an explicit borderWidth of 1. It also passes uiState.balance to BalanceCard. The widgets object now exposes BackComposable with title and onClick, GradientText, and EmptyCompose taking a description. Its roundedShapeBorder no longer accepts borderWidth. The state field is now remainBalance. Each of these is a compile error, not a behaviour bug.

The fix is to follow the current API. Writing local wrappers with the old names would only create a second layer that drifts. I want the base class to be Hilt_PointDetailActivity, matching how BuyPointActivity and DantuTemplateFragment are now declared. The @AndroidEntryPoint annotation and the activity-scoped view model shared by the three pages stay. Dropping borderWidth means the selected tab gets whatever default width roundedShapeBorder applies now. That default still needs a look, because the visual outcome depends on it and I don't know it offhand. The empty-state branch keeps its rule that an item count of 0 covers the first load as well. Its per-type texts are unchanged: type 2 is the usage message, type 1 is the purchase message, and type 0 falls through to the generic one.

A UI test should pin down that the header shows "积分明细" and that tapping back finishes the activity. It should check that the balance card shows remainBalance, and that each tab type shows its own empty message when there are no records.